Statistics reports carry a stale "from cache" flag. Once the cache step marks the pre-verify, verify or auth-page record as served from cache, every later report for that record still says true, even when the result came from the init or operator calls. Only the init record is reset today. Each finish outside the cache step should report fromCache as false, so only genuine cache hits carry true. The shared statistics instance is also created with double-checked locking. Every thread should reliably see a fully built instance.

VerifyStatistics keeps four records (init, preVerify, verify, authPage) on one shared instance. getInstance fills it lazily. It checks for null once outside the lock and again inside. Each step's finish method stamps duration, end time and cost time, logs the elapsed time and sets the error state. The cache finish, finishCacheStep, also sets fromCache to true. On the record code visible here, the preVerify record, it does so explicitly. The comments there say the other three records also end up with true. Only the init branch of finishInitStep clears the flag.

That asymmetry is the bug. The record objects live as long as the singleton, so a true written by the cache step stays on the record. It is still there when the same record is later finished by an init call, an operator pre-fetch or an operator fetch, and when the auth page finishes. Those reports then claim a cache hit that never happened. The existing comments even describe this as the intended behaviour, so they have to change too. The one in finishInitStep and the one in finishCacheStep both need to say that any non-cache finish clears the flag.

I want each finish to own its fromCache value, the way finishInitStep already does for the init record. Every finish that is not the cache step should assign false next to the other timing fields. That covers the init branches for preVerify, verify and authPage. It also covers the operator pre-fetch branches for all three, the operator fetch on the verify record and the auth-page finish. One alternative is to reset the flag when a step starts. But a start may not always be paired with a finish, and the cache step's true would still be overwritten only indirectly. Another is to clear it after reporting inside finishCacheStep, but then the flag's value would hang on report timing. An explicit assignment in each finish is plain and matches the pattern already in the file.

Ordering is the main edge case. The flag must be set with the other fields, before the log line and before the error and success branching, so whatever reads the record later sees a consistent value. I also need to confirm that no finish outside finishCacheStep legitimately needs true. From the log texts, these are all init, operator or auth-page timings, so false fits. Whoever consumes the records should probably be checked too, to be sure nothing relied on the sticky true.

The singleton needs attention as well. Double-checked locking without volatile lets another thread see a non-null reference before the constructor's writes are visible. The records could then be observed half-initialised. I'll make the instance field volatile. That is the smallest fix that keeps the current getInstance shape and the cheap unlocked read. A holder class or a synchronized getInstance would also work, but either would mean restructuring code that is otherwise fine.

Tests should pin down several things. First, drive a record through finishCacheStep, then one of the other finishes, and assert fromCache is false afterwards. Second, assert a cache finish alone still leaves it true. Third, cover each of the three records, not just preVerify, and the init record's existing reset. Finally, getInstance called concurrently from several threads should return one instance whose records are non-null.